The Aadhar submit action accepts any 12-character input, so letters or symbols pass as long as the count is 12. Only inputs of exactly twelve digits should pass, so that bad Aadhar numbers are caught before submission and the "must be 12 digits" message fits what is checked.

In AadharSubmitAction, after the aadhar and required fields are checked as non-blank, the code tests only that aadharInput's value has length 12. That counts characters, not digits, so something like "ABCD-EFGH-IJ" would be accepted while the error text promises 12 digits. The existing comment even admits this gap. I want the check to match the message: exactly twelve characters, each 0–9. A full-string regex match on "[0-9]{12}" does that in one place, and String.matches anchors the whole string.

Spaced input such as "1234 5678 9012" stays rejected. I'm choosing not to strip spaces, because the value is read again elsewhere and should be submitted as typed. I'll rewrite the comment to describe the new rule. Tests should pin down that twelve digits pass, and that eleven or thirteen digits fail. They should also check that twelve characters with a letter or symbol fail, and that the spaced form still fails with "Aadhar number must be 12 digits".